Some local variables in the caller lookup code have names that do not say what they hold. One example is `spam_or_name`, which actually holds the search count in the caller float window. They should get meaningful names so the code is easier to read and maintain. Behaviour must not change.

In `CallerFloatWindow`, after a number is found, the code reads `AppSettings.getSearchCount`, logs it, increments it and writes it back. It keeps that value in a variable called `spam_or_name`. The name suggests a spam flag or a contact name, and that misleads anyone reading the lookup path. I'll rename it to `searchCount` so it matches the getter and setter. It is a pure rename: the read, the debug log, the increment and `setSearchCount` stay in the same order with the same calls. I am keeping the literal "spam_or_name:" prefix in the log message, so anything that filters on that log text still matches.

Similar unclear names sit in the same lookup path. In `CallRecordDao`, `tel_no_43` holds the formatted local number, so it becomes `localNumber`. In `MissedCallLoader`, `oldstring` becomes `formattedNumber` and `oldnumber` becomes `localNumber`. Nothing needs a new test because behaviour is unchanged. The existing flows should still compile, and the search counter should still go up by exactly one per found number.